The alarm history screen misbehaves in three ways. If a search is started while rows are already showing, the list can get out of step with its data and crash on its next layout. A dispatcher who types a plate that matches no car and no group gets a search anyway, and the current rows are wiped. And when the chat server answers with an empty body, or cannot be reached at all, the loading popup never goes away. The list should stay consistent during a search, unknown plates should be refused with the "no car" message while the existing rows stay, and every failure should close the loading popup.

When the search passes the repeat check, CarAlarmActivity first starts the timeout timer and clears application.alarmHistoryMaps. Only after that does it look up the typed text in vehicleMaps and groupMaps. The background thread then parses the reply and adds each map straight into alarmHistoryMaps before it posts message 0. So the list the adapter reads is changed off the main thread, and also after the clear, without notifyDataSetChanged. A ListView that lays out while its adapter's count differs from what it last heard throws. That is the crash.

The fix is to have the worker thread build its rows in a local list and hand that list to the handler with obtainMessage(0, maps). The handler then adds the rows with addAll and notifies, all on the main thread. I also want to call carAlarmAdapter.notifyDataSetChanged() right after the clear in the search path, so the list and its adapter agree during the whole time the request is in flight. I could have wrapped the shared list in a lock, but the adapter reads it on the main thread during layout, so a lock alone would not stop the count from drifting. Moving every change onto the main thread is the simpler guarantee.

For unknown plates I move the carID and groupID lookup ahead of the clear and the timer. If both come back null and FileTools.readUser(context) holds, I show R.string.no_car, dismiss the loading popup and break out. Because nothing has been cleared yet, the old rows stay on screen. I am keeping the readUser condition because the branch is meant for the dispatcher case. I have not checked exactly what readUser returns, and it is worth a look before relying on it.

The loading popup stays up for two reasons. First, an empty body makes substring(1, length - 1) throw, because the end index comes out below the start. Nothing catches that, since only ParseException and IOException are caught. I will guard the substring with a length check, so paresData gets the short string unchanged and takes its non-"[" branch. Second, the catch blocks call disDialog() directly from the worker thread. They should post message 2 to the handler instead, and JSONException in paresData should do the same. I am assuming message 2 is the handler's dismiss path. The new comment in that spot says it closes the loading box on the main thread, but the case itself should still be confirmed.

For tests, one test should run a plate search, then a group search made from the group name plus the car_group string. While that second search is pending, list.getCount() must equal the adapter's count both right after the click and a while later. It should end with two rows. Then a plate like 粤A99999 should raise the no_car toast and leave the adapter at two. The short sleep before the group search's click is probably there to get past the repeat check, which I should confirm.

A second test should point objectUser's ChatServer at a local HttpServer that returns 200 with no body, and then at a port that does not answer. In both cases it should wait until the loading popup's content view is no longer attached, reopen the date picker before the next round, and stop the server at the end.